Layout code across the app builds LayoutParams from bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what the numbers mean, and some files add comments just to explain them. The sizing should read clearly wherever these params are built, and behave exactly as it does now.

In NiceCardStackView, two places build card params with (-1, -1) and add CENTER_IN_PARENT. One is the initial fill that offers cards into visibleViews and adds each at index 0. The other is where a pushed child is added after a recycle. Both mean MATCH_PARENT in both dimensions. I will replace the literals with the LayoutParams.MATCH_PARENT constants, using the same LayoutParams class each call site already uses. The values are identical, so rules, insertion order and drawing order do not change. Adding a shared helper would also reduce duplication, but a literal swap keeps the change purely mechanical and easy to review.

The same cleanup goes into the other views and fragments that use -1 or -2. In those, I take the constants from the matching LinearLayout or RelativeLayout params class. Arguments that are real sizes, such as a height of 1 or a dp2px value, stay untouched. Comments that only decode the literals can probably be dropped later. A behavioural test adds little here; the checks that matter are a clean build and card layouts that look the same.